The idiom game needs tests for three behaviours that have no coverage today. First, tapping an answer slot that was just emptied by a tap must not act a second time. Second, once every slot is filled, further picks must not go anywhere, and a wrong full answer must not produce a success dialog. Third, if the level list fails to refresh while the server is down, a later pull must recover and show the levels. These break quietly and only show up in play, so they should be pinned down for more than the first gateway.

Today the `chain()` helper always opens gateway 1 with a gateway size of 3. It waits until the answer grid's adapter holds exactly 6 choices. That fixes the tests to a single puzzle. I want a second, longer idiom, so I'll add an overload that takes the gateway number and keep `chain()` delegating to it with 1. The wait for exactly 6 choices would not hold for another gateway, which probably has a different number of choices. I'll relax it to "more than zero", which still proves the puzzle loaded without assuming its size.

For the slot behaviour, the test picks "气" and checks that the sixth child of `choose_grid` shows it. Then it clicks that slot twice. The first tap should empty the slot and give the character back. The second tap lands on an empty slot and must be a no-op. If it isn't, it could return a character twice or shift state, and the later picks of 气, 风, 发 would not produce "闯关成功". Ending the first puzzle with that title is therefore the real check that the double tap did no harm.

For the full answer, I open gateway 3 after resetting `ShadowAlertDialog`, so a dialog left over from the first puzzle can't mask the result. I fill the slots with a wrong sequence and idle the main looper a little over a second, because any result probably arrives after a delay. Then I assert that no dialog appeared. Next I pick the characters that should lead to completion and expect the message "恭喜你完成关卡！". I'm not certain how the game clears or keeps slots after a wrong full answer, so I'll check the exact ordering against the activity's slot logic before relying on it. The point to pin down is that a full board accepts no stray picks and still lets the player finish.

The level list gets a refresh-failure scenario. I lay out the `level_grid` pull-to-refresh view so a drag has real geometry, then stop the app server. I reuse the pull helper from the ZiXun fragment test instead of writing another drag routine. The test asserts the list enters the refreshing state, and that it leaves that state once the request fails. Then it restarts the server, pulls again, and expects the grid still to report 3 levels. The risk this guards against is a spinner that never stops after a network error, or a grid wiped by the failed load.

Stopping the server is shared state, so the test must start it again before it finishes, or later tests will fail for no clear reason. The DianX test suite changing alongside uses the same stop-then-`Wait.startServer()` pattern, and I'll follow it.